Registering an external ad listener through AdListenerRegistry no longer matches what HighEcpmPositionManager stores and dispatches to. The registry still uses its older listener type. Callers should be able to add and remove high-eCPM ad-result listeners with the manager's current callback type, so that results reach them again.

AdListenerRegistry keeps its own list typed as AdListener4<AdLoadResult>. Its addListener and removeListener accept that type, time the call, and forward the listener to HighEcpmPositionManager. The manager now holds a List of ResultCallback2<AdLoadResult>, and dispatchToListeners calls onResult on each entry with a new AdLoadResult. So the registry's signatures no longer line up with what it hands the listener to. The fix is to change the registry's field and both method parameters to ResultCallback2<AdLoadResult>. I prefer that to wrapping or adapting an AdListener4 inside the registry, because an adapter would make removeListener fail to find the same instance the manager holds.

The timing and logging logic stays as it is. Any caller that still passes an AdListener4 needs a look, and probably has to switch to the new callback type. A test should register a ResultCallback2 and check that it receives onResult when the manager dispatches. It should also check that removeListener with the same instance returns true and stops further delivery.